After the camera auto-exposes, the depth exposure slider and the plus/minus keys still start from the old value instead of the gain the camera is actually using. They should pick up the auto-exposed IR gain, so a manual adjustment continues from the real exposure rather than jumping back.

SharedEventHub holds a depthExposure channel carrying a DepthExposureBean, and the slider and keys probably read their starting value from it. Nothing posts to it when the SDK changes the IR exposure itself, so the UI keeps a stale number. I want a static helper on the hub that reads CameraSdkProcessor.getCurIRExposureAndGain(), casts its getGain() to int, and posts a new DepthExposureBean with the second argument true. Judging by the bean's use as the filled depth exposure, that flag probably marks the value as filled. I use postValue rather than setValue so it can be called from a worker thread. The SDK read itself still runs on whatever thread calls the helper.

Putting it in the hub keeps one place that knows how this channel is fed. The alternative is having each screen query the SDK and post on its own, which would repeat that logic. Callers still need to invoke the helper after auto exposure completes, and those call sites are in other files I still need to check. I should also confirm that the int cast of the gain matches the slider's units and range. A test should check that after a sync, depthExposure holds the SDK's current gain with the filled flag set.